The router test defines the player states PLAYING, PAUSED and IDLE as the hard-coded literals 2, 3 and 1. If the Cast SDK's player-state values differ or change, the test stays silent about it. The expected states should track the SDK's own definitions so the test checks real values.

AirCastRouterTest currently hard-codes PLAYING as 2, PAUSED as 3 and IDLE as 1. Those numbers are meant to match what the Google Cast SDK reports as player state, but nothing ties them together. If I misremember a value, or the SDK renumbers them, the test would still pass while checking the wrong thing. It also makes a reader guess where the numbers come from. The fix is to define the three constants from MediaStatus.PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_IDLE, which means importing MediaStatus next to the StandInCastDevice import that is already there.

I keep the private static final names rather than replacing every use in the test body. That way only the constant definitions change, and the assertions stay as readable as before. The SDK's MediaStatus class probably needs to be on the test classpath, and that is worth confirming. No test behaviour should change. The existing assertions that use these constants now check against the SDK values, so the test still has to pass with the code under test unchanged.